ChoiceDialogFragment's onCreateDialog is cluttered with redundant null checks. It re-checks and re-fetches the arguments Bundle right after a null test, and it asserts that the built AlertDialog is non-null. The method should read plainly, with dialog behaviour unchanged.

Today onCreateDialog takes getArguments() into a local and tests it for null. Inside that branch it still calls Intrinsics.checkNotNull on the same local. After checking for "title" it calls getArguments() again, reassigns the local, and checks it once more. At the end it passes the result of builder.create() to Intrinsics.checkNotNullExpressionValue, along with a message string that reads like leftover source text. None of this changes behaviour. The local is already known non-null, and create() returns a dialog. The checks only add noise and a second Bundle fetch.

I'll drop those checks and the re-fetch so the method uses the one arguments local throughout. The get() presence tests for "title" and "items" stay, because getInt() would return 0 for a missing key. The adapter and listener setup stays as it is. ConfirmDialogFragment and the logger classes probably carry the same redundant calls and get the same cleanup, but each needs its own look. A test should confirm that missing "title" or "items" still skips the dialog branch, and that valid arguments still produce a dialog with the title and items.